When Android recreates the cart dialog after a process death or configuration change, the dialog comes back without its presenter. It then shows an empty dialog that cannot list or delete anything. A recreated dialog should close itself instead of sitting on screen in that broken state.

The only place CartDialogFragment keeps its presenter is a plain field. It is set through newInstance or setPresenter and is never saved in the fragment arguments. When the system restores the fragment, it uses the no-arg constructor, so presenter is null. onCreateView still inflates fragment_dialog_cart and binds it with ButterKnife. The user gets a dialog whose actions depend on a presenter that does not exist, and any later call on it would probably fail.

One option is to make the presenter survive restoration, but a presenter is not something I can put in a Bundle. So I check for a null presenter at the top of onCreateView. If it is null, I call dismissAllowingStateLoss and return null without inflating. The allowing-state-loss variant matters here because the check can run while state is already saved. I also extend the field comment so it states that a recreated instance closes itself. A test should recreate the fragment without a presenter and confirm that it dismisses and inflates no view.